The palette color chooser panel has confusing local variable names. Its menu is called fileMenu even though it is the "Colors" menu, and in the load-from-image code the active image is held in p and the color count in l, which is easy to misread as the digit 1. Related panels and tools have the same kind of misleading or one-letter names. I'd like these names cleaned up so the code reads clearly, with no change at all to behaviour, menu text or the resulting palette.

In the constructor, the panel builds a JMenuBar with one JMenu titled "Colors". It has a menu.png icon and holds Load..., Save..., a separator, Web Palette and Load From Image. The local holding that menu is named fileMenu, probably copied from a File-menu pattern, so anyone reading it expects file actions. The load-from-image path takes the current CompositionDocument's active image into p. It reuses one int row buffer sized to the image width, feeds each scanline to the quantizer set up for 216 colors, and then copies min(216, table.length) colors into palette, padding the rest with Color.black. The bound lives in l, and in a loop header like "i < l" that is hard to tell apart from "i < 1".

I'll rename by intent: colorsMenu for the menu, image for the BufferedImage and count for the clamped color count. I could rename by type, say bufferedImage, but naming by role matches how the sibling panels are being treated. In ColormapChooser the menu becomes gradientsMenu, and in LayerPanel it becomes layersMenu. I'm not extracting helpers or restructuring the quantizer loop, because the point is readability with identical behaviour. Every use of each old name has to change together, or the code won't compile. In particular the scanline call getRGB(0, y, width, 1, pixels, 0, pixels.length) and both palette loops must refer to the same variable as before.

The edge cases stay exactly as they are. When the quantizer returns fewer than 216 entries, the black padding still starts at count. When it returns more, only the first 216 are used. The null document check is untouched, and the menu labels, icon and listener registration stay the same. Across the other files, the same kind of cleanup is going on: unused locals are dropped, and literal values such as the event ID 4 are replaced with named constants where those exist. Those are separate edits and need their own checks that the constants hold the same values.

There is no new behaviour to test. A useful check is that loading a palette from a small image with few distinct colors still gives 216 entries, with black after the quantized colors. The Colors menu should also still show its four items in the same order.